The face tool's slider enum is named FaceAdjustment, but the panel's actions speak of this concept as RetouchMode, so the two sides use different names for the same thing. The type should carry the name the actions use, and code written against FaceAdjustment, including the view model, should keep compiling.

Today the face tool declares an enum, FaceAdjustment, with LIGHT and SLIM. The action runner that drives the panel reapplies or resets each slider by passing FaceAdjustment.LIGHT or FaceAdjustment.SLIM into applyLightPreset and trackFaceReset. That code describes these values as retouch modes, so the type name does not match the vocabulary used at its main call site. I want to rename the enum to RetouchMode and keep its two constants in the same order. I also want to add a typealias, FaceAdjustment = RetouchMode, so the view model's signatures can keep the old name without a broad edit. A typealias adds no new type, so both names refer to the same enum and its values compare equal either way.

The action runner should switch to RetouchMode in its reapply and reset branches. Its behaviour stays the same: the reset cases still skip notifyChanged. Other users of FaceAdjustment, such as the view model, probably still compile through the alias, but they need a look. A test should check that RetouchMode keeps exactly LIGHT and SLIM in that order. It should also check that a value passed under either name reaches trackFaceReset and applyLightPreset unchanged.